When a request on the special supervision screen fails (network error or exception), the presenter only dismisses the loading indicator, and the screen is never told that the request failed. Users are left with an empty or stale view and no error state. Failed loads should be reported to the view so it can react.

In SpecialSupervisionPresenter, each of the three request methods branches into two paths: one for the personal case and one for the department (部门) case. In every branch, the error callback checks that mView is non-null and then calls closeLoading. Nothing else happens. The view can't tell "request errored" apart from "request finished", so it has no chance to show an error, stop a pull-to-refresh, or offer a retry.

My fix is to call mView.onFail() right after closeLoading in all six error lambdas, inside the existing null check. I'm doing the same in DecisionPresenter, ProPresenter and SubsidyFundsPresenter so the presenters behave alike. I'm not pushing the error handling into BasePAV or a shared subscriber, because each presenter wires its own lambdas and a small, consistent edit is lower risk. The method onFail has to exist on the view contract (probably the base view interface), and the activities or fragments implementing SpecialSupervisonContract.View need an implementation that does something sensible; that still needs a look. A test should force the error path in both branches of each method and check that closeLoading and then onFail are called exactly once. It should also check that nothing is called once the view is detached.